DirectionUtil has several alias functions that just forward to sign, opposite, directionOf, toDirection and isVertical under other names. Some of these names mislead. isHorizontal actually answers "vertical", and an Int overload of directionOf quietly does something different from the Float one. I'd like each operation to go by one honest name so readers of the movement and behaviour code can tell what a call does. Behaviour must stay the same.

Right now toSign, scaleFor and getDestPoint all return sign(dir), which is -1 for direction 1 and 1 otherwise. reverse forwards to opposite. fromDeltaX and toDirectionalMode2 forward to directionOf(Float), which gives 1 for a negative delta and 2 otherwise. directionOf(Int) forwards to toDirection. isHorizontal returns isVertical, so it is true for 3 and 4. That last one is the worst: a reader of AnimalBehavior would take the opposite meaning from its name. The directionOf(Int) overload is also a trap, because it shares a name with the delta-based function but has different semantics.

I'll delete the aliases and point each caller at the canonical function. FisherBehavior moves to toDirection, AnimalBehavior to isVertical, the move and route commands to directionOf, and the cat, dog, ski, kite and digging scenes to sign. Since Kotlin does not widen an Int to a Float, any directionOf call with an Int left behind fails to compile instead of silently changing meaning. reverse has no callers to move. Tests should pin the unchanged values: sign(1) = -1 and 1 otherwise, opposite(1) = 2 and 1 otherwise, directionOf of a negative delta gives 1, and isVertical is true only for 3 and 4.